The TV channel screen no longer builds against the rest of the TV feature. The surrounding classes have moved on, and this fragment still uses their old shapes: the view model, the base fragment, the shared UI-state helper and the navigation-args delegate. The program stream can also now carry an empty success value, and the program end time and stream URL can be missing. I want the screen to compile again and behave as it does today: programs, favourites, tabs, opening the player, the finished-program alert and the app-review prompt should all keep working, and missing values must not crash the screen.

Right now this fragment reads state from the view model through getter-style calls such as `isFavorite()`, `getTabs()` and `isLive()`. It pulls collaborators from the base class through `getFactory()`, `getProgramAdapter()` and `getAppReviewFeatureApi()`. It uses the navigation helpers `getNavController()` and `activity(context)`. Its `UIState.handleState` call passes `success`, `error` and `loading`. The view model and base classes now expose these as properties. The sibling channels fragment is being moved to `successDelegate`, `errorDelegate` and `loadingDelegate`, so that is probably the helper's current signature. I'll follow the same names here so both fragments call it the same way.

The `navArgs` import also has to change. The import in use now, from `androidx.navigation`, is the Activity-side delegate. A Fragment needs the one in `androidx.navigation.fragment`, and the channels fragment is getting the same fix. With that import the generated args type comes through, and the nullability of `programEndTime` and `channelId` becomes visible to me. I need to handle it rather than hide it.

For navigation, I'll wrap `findNavController()` in `runCatching { ... }.getOrNull()` instead of keeping the old helper. `findNavController` throws when the fragment isn't hosted in a nav graph. In `requestAppReview` the old code returned from the launch on a null controller, and I want to keep that early exit. The debug log repeats the lookup, and that's fine because it's only logging. The activity lookup becomes `context.activity()`. The destroyed-activity guard and the check that the current destination is `tvChannelCardFragment` stay as they are, so the review still only shows over this screen.

Now the edge cases. The program observer's type widens to `Result<List<UiTvProgram>?>?`, because a success can now carry a null list. `onSuccessLoadingPrograms` already takes a nullable list and does nothing for null, so a null success should leave the adapter and the empty view alone. I should confirm that the success branch really routes through it. `checkProgramFinished` only asks the view model when `programEndTime` is non-null. A missing end time means no alert. It must not be treated as finished. When opening the player, `viewModel?.isLive ?: false` stays, and a null `url` becomes an empty string so the generated directions accept it. What the player does with an empty URL still needs a look. The channel-id parsing is unchanged: a missing id becomes -1, and a non-numeric one still throws `NumberFormatException`.

I'm choosing not to add compatibility getters to the view model or base fragment just to keep this file's old calls compiling. The other classes have already moved to properties, and shims would leave two ways to read the same state. The whole feature is migrating at once, so any other callers of the old getters will probably need the same treatment. I still need to check the other TV fragments.

Tests should cover four things. First, a null `programEndTime` produces no finished-program alert, and a finished end time does produce it. Second, a `Result.Success` carrying null leaves the program list untouched, while a real list populates the adapter and toggles `tvEmpty` correctly. Third, navigating to the player with a null URL passes an empty string and the right live flag. Fourth, `requestAppReview` does nothing when no nav controller is available or when the destination isn't the channel card. A plain compile check of the fragment against the new `handleState` names also catches most of the regressions here.